When the session service binds again, for example after a rebind, the measurement form attaches a second date/time text watcher. The earlier watcher stays on the date and time fields, so each edit fires every watcher ever attached. This can reload or merge the point several times. After any number of rebinds, only one watcher should react to edits.

In onServiceBound, the fragment loads the point at measurementDate into the form. It then builds a local dateTimeWatcher and adds it to both dateField and timeField with addTextChangedListener. The callback keeps no reference to that watcher, so nothing ever takes it off. Each further bind stacks one more listener on the same two fields. A single keystroke then runs the reload/merge logic once per bind, and an old watcher may act on state captured from an earlier service instance.

I'll keep the last attached watcher in a field, boundDateTimeWatcher. At the top of onServiceBound, if it is non-null, I remove it from both fields and clear it. After the new watcher is added, I store it in the field. I prefer this to guarding with a flag and skipping re-registration, because the new watcher should close over the current service. The first bind has a null field and simply attaches. The removal has to come before the form is repopulated. Otherwise the setText calls during loading would trigger the stale watcher. A test should bind twice, change the date text, and check that the merge logic runs exactly once.